Our view lookups are full of explicit casts on findViewById results, such as (TextView) and (ImageView). These are redundant clutter that the IDE and lint flag everywhere. I want them gone across the codebase so view-binding code reads cleanly, with no change in behaviour.

In onExpandContentViewCreated, LoadingDialog assigns titleView and messageView by casting expandContentView.findViewById results to TextView. Since the SDK made findViewById generic, returning T extends View, the return type is inferred from the field being assigned. That makes the casts redundant. The same pattern runs through many classes: activities, custom views, view holders and dialogs. So I'm sweeping them all rather than fixing this one file. This probably depends on compileSdk being high enough for the generic signature, which I still need to confirm in the build config.

Behaviour stays the same. A missing id still yields null, so the existing null checks on titleView and messageView still matter for custom layouts. A wrong view type still fails with ClassCastException at the assignment. The only thing that changes is who writes the cast. Places that pass the result straight into a method, rather than assigning it to a typed field, may still need a cast or an explicit type argument. There's no new behaviour to test, so what matters is a clean compile and the existing screens still binding their views.